The vertical operations list on the "Mine" screen no longer builds. It reads fields from the operation item that the model no longer has under those names, and it calls a click handler on MineFragmentNew that no longer exists in that form. The horizontal list has the same break. I want both lists to compile against the current operation model and the fragment's click entry point. Icons, corner badges, sub icon and title, the visitor and say-hi positions, and tap handling should all behave as they do now. This screen is part of the build, so the break blocks everything.

Today the vertical view's bind code reads op.opType, op.cornerIcon, op.subIcon and op.subTitle. On a tap it calls MineFragmentNew.handleOperation(context, op). The operation model now uses snake_case names: op_type, corner_icon, sub_icon, sub_title. That is probably because the fields mirror the server's JSON keys directly. The fragment's click entry point is now handleOperationClick. So every one of these references fails to compile. The horizontal view breaks in the same way, through op.opType and MineFragmentNew.open, so both adapters need the same fix.

One option is to add camelCase aliases to the model, or keep thin wrappers with the old names on the fragment. I would rather not. Two names for one field invite drift, and the model's naming probably exists for serialization, so it should stay the single source. I'll rename the accesses in place and point both click listeners at handleOperationClick. Then the vertical and horizontal lists share one path into the fragment instead of two different calls. The logic around the accesses stays exactly as it is. "bangzhuyufankui" uses the bundled feedback icon only when icon is blank. "shezhi" uses the bundled setting icon when blank and otherwise the given icon. The corner icon hides when blank. The sub icon and sub title show together only when both are non-blank, with sub_title passed through toString(). visitorIndex and sayHiIndex record the position of the "fangkejilu" and "dashanshezhi" items.

I still need to check that handleOperationClick takes the same (context, op) arguments and does what handleOperation did for these items. Other callers of the old names elsewhere in the project also need a look. A test should bind a list covering each op_type, including blank and non-blank icon, corner_icon, sub_icon and sub_title. It should assert the resulting visibility and images, the recorded indices, and that a tap reaches handleOperationClick with the bound op.